When a customer with no saved card tops up with a new card and switches "save card" on, the payment goes through and the balance rises, but the card is not kept by the payments service. Switching that toggle on should also save the card for future use.

Right now the toggleSwitch listener in PaymentActivity forwards the checked state only to viewModel.onSaveOrReplaceCheckedChanged. That handler probably deals with the save-or-replace choice for a card that already exists. So in the flow with no saved card, nothing tells the view model that the user wants this newly typed card stored. The payment succeeds, but the card is dropped. I'm keeping the existing call so the replace behaviour does not change. In the same listener I'll also call a new viewModel.onSaveCardToggled(isChecked), which tracks the save intent for a new card. I prefer that to reworking onSaveOrReplaceCheckedChanged, whose other callers and meaning I still need to check. Toggling off has to clear the flag, so I pass isChecked straight through.

The view model has to gain onSaveCardToggled. The pay path needs to send the save request when the flag is set. A test should start from an account whose manualPayment section has no paymentMethods and settle payments. It should tap Top-up on the balance summary, type the amount and card "5555555555554444", switch the toggle on and pay. Then it should check that the balance becomes 45.5 and that some paymentMethods entry contains "4444".